The select-image row treats a first text made only of whitespace as real content. It shows an empty-looking title instead of the "not defined" placeholder. Whitespace-only values should count as missing, so the placeholder appears, consistent with how other fields treat blank values.

In SelectImageBinding, the firstTextNotEmpty flag comes from StringUtils.isNotEmpty(firstTextValue). That flag sets either dirty bit 16384 or 8192. Later, in the block guarded by dirtyFlags & 65, it decides whether firstTextValue is swapped for the text_not_defined string from titleText's resources. isNotEmpty only rejects null or zero length. A value like spaces or a newline passes, so titleText ends up showing blank space where the placeholder belongs. Elsewhere the code leans on StringUtils.isNotBlank for the same "has content" question, for example in the email and phone checks and the pack name check. Using isNotBlank here keeps that notion consistent.

The fix is a one-word swap of the predicate. The dirty-flag bookkeeping and the fallback stay as they are. I also update the comment next to the fallback so it names the new check. A test should bind null, "", whitespace-only, and real text. The first three should show the text_not_defined string. Real text, including text with surrounding spaces, should appear unchanged.